The dashboard banner view holders pick spacing, span counts and item sizes by comparing the block type against hard-coded strings such as "smallBannersBlock" and "mediumScrollableBannersBlock". These literals are repeated across several files. A typo or a renamed type would fail silently and fall through to default layout. All of these checks should refer to one shared definition of the dashboard item types, so that values stay consistent and layout behaviour does not change.

Right now GridBannerBlockViewHolder switches on the raw type string twice. The first `when` adds grid spacing: 5, 4, 2 or 3 with 8 for the small, medium, huge and big banner blocks. The second sets the GridLayoutManager spanCount to 5, 4, 2 or 3, with an else branch of 2. HorizontalScrollableBannerBlock adds 16 dp top padding only for "mediumScrollableBannersBlock". BannerItemViewHolder sizes items at 80 dp for that medium type and 60 dp for "smallScrollableBannersBlock". Any other type, null included, gets MATCH_PARENT width and WRAP_CONTENT height. Each file spells the same strings on its own, and nothing catches a misspelling.

I'll point every branch at the constants in DashboardItemType (SMALL_BANNER, MEDIUM_BANNER, HUGE_BANNER, BIG_BANNER, MEDIUM_SCROLLABLE_BANNER, SMALL_SCROLLABLE_BANNER) and add the import in each file. I'm keeping them as plain values compared with `when`, not converting `type` into an enum, because `type` arrives as a nullable string and is passed straight into adapter.setItems. Moving to an enum would ripple through the adapter and the parsing code. Before relying on these constants I need to confirm they hold exactly the old literals. If one differs, that block silently drops to the defaults.

Null handling stays the same. In the grid, the spacing `when` has no else branch, so null and unknown types get no decoration and 2 columns. In the item holder, null falls into the else sizes. Tests should check span count and spacing for each grid type and for null, item sizes for both scrollable types and for null, and that the top padding applies only to the medium scrollable type.